The OK button on the "no account logged into console" dialog is wired to a listener named StreamAccessClickListener, a name that says nothing about which dialog or button it serves. Dialog listener names should say what they are for, so this code is easier to follow and maintain.

NoAccountAlert builds a non-cancelable AlertDialog telling the user no account is logged into the console. Its OK button uses o.StreamAccessClickListener, constructed with the StreamActivity. Per the class comment, OK closes the activity. The behaviour is fine. The problem is the name, which suggests something about stream access rather than "OK on the no-account alert." The same kind of vague name shows up on other dialogs, for example StreamFactoryClickListener and StreamCancelClickListener. I want every dialog listener named after its dialog and button.

I'm renaming the class in place rather than folding it into a shared generic listener, because each alert's OK handler probably does something a little different. This rename only needs the class declaration, its constructor, and this import and call site updated. No other references to the old name need updating. No logic changes: the dialog stays non-cancelable and OK still goes to a handler built with the activity. A check only needs to confirm that tapping OK still finishes the activity.